In FileLoader, two local boolean flags have names that hide their purpose. In the retry loop the download result is called `bl`, and in the Content-Disposition header scan the stop flag is called `isfind`. Please give both descriptive names so the download and filename-detection logic reads clearly. Behaviour must stay exactly the same.

The retry loop runs at most twice. Each pass calls either `downloadHttpFile(fileUrl, savePath, handler)` or the two-argument overload, depending on `getProgress`, and stores the result in `bl`. If that is true and a handler exists, it sends message 1. The name `bl` only tells you the type, not that it means the file was loaded. The header scan walks `headers.keySet()` and breaks out of the outer loop once `isfind` is set. That happens after a filename has been taken from the value after the "=" that follows the matched marker. `isfind` is awkward English, and `found` reads naturally in `if (found) break;`.

This is a pure rename: `bl` becomes `loaded` and `isfind` becomes `found`. Both are method-local, so nothing outside these blocks refers to them. I need to check that no other local in the same scopes already uses `loaded` or `found`, since that would shadow or fail to compile. There is no logic change, so existing behaviour needs no new test. Compiling and running any download test that exists is enough.